The hand-maintained ButterKnife view injectors, the one for OrderCancelActivity among them, wrap every lookup in casts that do nothing useful. There is a `(View)` around each `findRequiredView` result and a concrete widget cast around each `castView` result. Those casts pull in imports such as CheckBox and EditText that exist only to support them, which makes the files noisy and the IDE flags them as redundant. I want these injectors, and the sibling injectors for other screens, reduced to the plain lookup and assignment. Each field must still be bound to the same view id and must still fail in the same way when an id is missing.

Right now the OrderCancelActivity injector binds six fields and three click handlers. Each field goes through two steps. First, `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to `View`. Then `finder.castView(view, id, "field '...'")` runs and its result is cast to the field's concrete type: EditText for `mCommentEditText`, and CheckBox for the five reason toggles from `mErrorRadioButton` through `mSoFarRadioButton`. The three click bindings, for `ivOrderCancelBack`, `tvOrderCancelButton` and `tvOrderCancelCallUs`, also cast the lookup to `View` before attaching a DebouncingOnClickListener that forwards to `target.onClick`.

Both casts are redundant. `findRequiredView` already hands back a View, so the `(View)` wrapper adds nothing. `castView` is probably the generic form that infers its return type from the assignment target, so the field's declared type already drives the conversion. The explicit CheckBox and EditText casts are the only reason `android.widget.CheckBox` and `android.widget.EditText` are imported here. Once the casts go, those imports become unused and should go as well. `android.view.View` stays, because it is still the local variable type and the parameter of `doClick`.

I could keep the concrete casts and drop only the `(View)` ones. That would be a half measure that leaves the imports in place and the files inconsistent with each other. I could also rewrite the injectors some other way, but that is out of scope. The goal is tidiness with identical binding behaviour, so every id, every "field '...'" and "method 'onClick'" description string, the `findRequiredView` failure on a missing id, and the debouncing listeners all stay exactly as they are.

On behaviour, the edge case that matters is a layout whose view under one of these ids has the wrong type. With the explicit cast, the check happens at the assignment. With an inferred generic return, the compiler still inserts a checked cast where the value is stored into the typed field. So a mismatched view should still fail at injection time rather than later, probably with the same exception type. The one thing that genuinely depends on `castView` being generic is compilation. If it returned plain View, the assignments would not compile, and that is worth confirming in the ButterKnife version we use.

The same cleanup belongs in the sibling injectors, to keep them uniform. TrackActivity loses its MapView cast and the Baidu import. SubOrderListActivity drops its TextView, ViewGroup, SwipeRefreshLayout and RefreshableListView casts and imports. OrderListFragment drops ViewGroup, SwipeRefreshLayout and RefreshableRecyclerView. AddressAddActivity and ButtonModule drop their TextView casts. In the last two, `findRequiredView` is already uncast, so only the `castView` side changes. I also keep the existing explanatory comments about required ids and debouncing.

For verification, the main check is that the project still compiles with no unused-import warnings in these files. Beyond that, a test should inflate the order-cancel layout, run the injector, and assert that each of the six fields is non-null and an instance of its declared type. It should also assert that clicking each of the three views reaches `onClick` with that view, and that a layout missing one of the required ids still throws with the field name in the message.